The number-picking method in NumeracaoRomaneioService handles a free and an already-used desired number in two separate branches that do the same thing. It also queries the DAO once more than needed before it starts. I want one plain path that gives the same numbers with fewer database checks and less duplicated code.

Right now the method first asks numeracaoRomaneioDAO.existeRomaneio whether numeroDesejado is used, then picks a branch. If the number is free, it takes a number from numeracaoRomaneioCache.getProximoNumero and loops while the DAO reports it as used. If the number is taken, it runs a do-while that also takes from the cache and repeats while existeRomaneio is true. Both branches always call the cache at least once and stop on the first number the DAO does not report as used. They behave the same, so the opening existeRomaneio call is a wasted query. The duplicate also invites the two branches to drift apart later.

I'll collapse it into the single do-while. That matches what the existing comment already says: even a free number goes through the cache so concurrent callers for the same empresa don't both take it. Results stay the same. The only difference is one fewer DAO call per invocation. A test should cover both a free and a used desired number. In each case the returned value should come from the cache, and existeRomaneio should return false for it.